The loader factories that write each kind of data into the backup bridge are named by bare numbers: dealBridge2 through dealBridge22. The numbers don't match the bridge type codes or the order of the data kinds. A reader can only tell what each one handles from the Chinese comment above it. That makes call sites hard to read and easy to get wrong, for example by wiring the comment loader where the diary loader belongs. Each factory should have a name that says which data kind it moves into the bridge, with no change in behaviour.

Each of these internal factories takes a DelegateBackupDeal and a BridgeDao and returns a suspend (Int, Int) -> Boolean. The returned lambda forwards page and size to a paging routine. Some routines are methods on the deal, such as dealBridge2, syncCloudFolderBridge, syncPictureBridge and dealBridgeSkillRecords. Others are top-level helpers such as migrateDiaryComments, backupsExecuteManagerDealBridge4 and migrateAiChats. One factory differs: the task factory also takes a window in milliseconds and a manager, and keeps only tasks inside that window. The factory names run from dealBridge2 to dealBridge22. The only thing tying a name to its content is the comment, for example "评论 type 6" on dealBridge3 and "角色 type 1" on dealBridge12. So the number in the name is neither the type code nor a stable order.

The fix is to name each factory after its source data plus a ToBridgeLoader suffix. The suffix says the function builds a loader that fills the bridge. It also keeps these names apart from the restore side further down, which starts with the "从桥梁恢复" comments. I'll use diaryToBridgeLoader, diaryCommentToBridgeLoader, aiChatToBridgeLoader, weeklyLetterToBridgeLoader, activeCallToBridgeLoader, cloudFolderToBridgeLoader, pictureToBridgeLoader, tagToBridgeLoader, memoryToBridgeLoader, aiRoleToBridgeLoader, groupChatToBridgeLoader, skillRecordToBridgeLoader and taskToBridgeLoader. The remaining ones are periodToBridgeLoader, collectToBridgeLoader, and the collect-prefixed names for diary, diary comment, weekly letter, active call and AI chat. The collect prefix matches the "收藏" comments.

Another option is to rename by type code, like bridgeType6. That is still opaque, so it fixes nothing. I'm also leaving the delegate methods alone, such as deal.dealBridge10 and the backupsExecuteManagerDealBridge helpers. Renaming them touches a wider surface and is a separate step. The comments stay, since they carry the type numbers. I won't change bodies, parameter lists or return types. The task factory keeps its extra window and manager parameters in the same order.

Two names need care. The comment on dealBridge21 says "收藏来电", a collected incoming call, but its body calls migrateActiveCalls. dealBridge22 says "收藏聊天" and calls migrateAiChats. I'll name them by the comment, as collectActiveCallToBridgeLoader and collectAiChatToBridgeLoader. Someone should still check that those helpers really read the collected entries and not the plain ones. If they don't, the new name would mislead, and the mismatch would be its own bug to raise, not something to hide behind a name. I also need to confirm that "来信" is the weekly letter and "来电" is the active call. The existing helper names suggest so, but it is worth a look.

These are internal functions, so every caller is inside the module. Probably that means a single place that builds the list of bridge writers for a backup run. Every reference to dealBridge2 through dealBridge22 must be updated there. A missed one fails to compile, so the compiler will catch gaps. The real risk is a wrong mapping during the edit: two call sites swapped, with each name still resolving. I'll keep the order of calls at the call site unchanged and only swap identifiers.

A test should pin down the mapping, not the names. For each factory, build it with a fake DelegateBackupDeal and BridgeDao, invoke the lambda with a page and size, and assert that the expected delegate method or helper receives exactly that dao, page and size. For the task loader, also assert that the window and manager pass through unchanged. With this in place, a swapped loader or a dropped argument is caught right away, and any later rename stays honest.